The VIP pay screen and its scan-security dialog should inflate the layouts that now hold their views. The main fragment view and the dialog view have to come from the correct layout resources. Otherwise the screen or the dialog may not render or wire up properly.

VipPayFragment inflates R.layout.p_vip_fragment in onCreateView. In showScanSecurityDialog it inflates R.layout.p_vip_scan_security_dialog into the view that PayDialog.newInstance receives. The layout resources for these views have probably been reorganised. The fragment's layout is now p_vip_fragment_old, and the scan dialog uses the shared pay_dialog_scan_security_view. So the fragment has to point at those resource IDs. If it keeps the old references, it shows the wrong content, or the build fails once the old names are gone.

I am only changing the two resource references. Inflation parameters, dialog creation and the key listener stay the same. Code that runs later, such as onViewCreated and the dialog setup, probably calls findViewById on these layouts, so I still need to check that the IDs it expects exist in both new layouts. A test should open the pay fragment and trigger the scan dialog, then confirm that both inflate and that the dialog's views are found.